The first screen's activity, and others in the app, wrap every view lookup in an explicit cast: `(ImageView) findViewById(...)`, `(LinearLayout) dialog1.findViewById(...)` and so on. The project builds against an SDK where `findViewById` is generic and returns the type of the target. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The goal is a clean lint pass over these lookups with the same runtime behaviour. No layout, sizing or click handling should change.

Right now the first activity's onCreate looks up `creation`, `fb`, `normal`, `twit`, `insta` and `menu1` with a cast to `ImageView` on each. Inside the navigation dialog set up from the menu, it fetches `imglogo`, `imgHome`, `imgRate`, `imgshare` and `imgpolicy` as `ImageView` and `lin1`/`lin2` as `LinearLayout`, each with an explicit cast. Because `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field or local. The casts are just redundant-cast warnings. I should still check that the compile SDK is 26 or newer, since on older SDKs removing them would not compile.

Dropping the casts and letting inference work is the simplest fix. I could suppress the inspection instead, or change the field types, but both are worse: suppression keeps the clutter, and the field types already say what each view is. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the XML still fails with a ClassCastException at the same point. The calls to `COM_IMPETUS_Utl.SetUILinearVivo`, `SetUIRelative` and the rest still receive the same objects.

The same pattern appears elsewhere, so I'll clean those files in the same pass. That covers the creation activity's grid and ViewHolder fields, including the `COM_IMPETUS_FontTextView` ones, the splash logo and the main activity's edit field. There is also a redundant `(float)` widening in the utility's file-size formatting, where a long assigned to a float needs no cast. The cast in the MB branch stays, because it keeps the division in floating point. No new tests are needed beyond a build and a launch of each screen to confirm the views bind. The dialog in particular has to open and lay out as before.